In the web activity's global layout listener, the height calculated for the web container is stored in a local variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what the value is. Readers need to see at a glance that it is the web area's height.

Inside onGlobalLayout, the listener converts buttonSizeInDp to pixels using the display density. It subtracts that from activityRootView's height and stores the result in `l`. It then returns early if mWebContainer's current layout params already have that height. Otherwise it builds a FrameLayout.LayoutParams of MATCH_PARENT by that height, centered horizontally, and applies it to both mWebContainer and mWebView. The logic is sound, but `l` reads like `1` in many fonts, especially next to `== l`. It also hides that the value is the height left for the web content once the button strip is taken out.

I'm renaming it to webHeight and changing nothing else. I'm keeping the inline arithmetic instead of pulling it into a helper, since the listener is short and the rename alone gives the clarity wanted. The variable is local to this method, so nothing outside it needs updating. Behaviour stays the same, including the early return that avoids re-applying equal params, so no new test is needed beyond checking that the layout still sizes as before.